The phonebook contact detail screen shows the same photo for every contact, namely the logged-in user's own saved head image. Opening a teacher from the phonebook should show that teacher's own face, so parents can recognise who they are about to call or text.

Right now PhonebookDetailActivity takes the photo URL from Arad.preferences.getString("headurl"). That is one stored preference with no link to the contact that was tapped, so every detail page loads the same image through ImageUtil.loadUserFace. The name and number are already read per contact from the starting intent, so the photo should come from the same place: read a "face" extra and pass it to loadUserFace. Once the preference read is gone, the Arad import has no use and can be dropped.

This depends on the phonebook list actually putting the teacher's face URL into the intent under "face". I still need to check the list adapter or its click handler for that. If the extra is missing, imageUrl is null, so I should confirm loadUserFace handles null, probably by showing a placeholder. The test should check two things: the detail intent carries the backend teacher's face, and the user_image view ends up with a loaded bitmap.